In the chef detail screen, the loop that parses each comment out of the JSON response stores two fields in throwaway locals `s` and `s2` before setting them. Those names say nothing about the data. The parsing should read clearly, the same way the other fields do, with no change in behaviour.

For each element of the comment array, the loop builds a `CommentInfo`. It sets the answer content straight from `messageContent`. But it puts `commentsContent` into a local `s` and `createTime` into a local `s2`, then passes those to `setContent` and `setCreate_time`. Neither local is used again in the visible lines. They only make the reader trace them. The nearby fields are handled the same way: `id` and `shippingPerson` are also locals, but at least named after what they hold.

I'll pass the `optString` results straight into the setters, matching how `setAnswerContent` is already written. I'm not renaming the locals to something descriptive, because nothing else needs them. The existing Chinese comments stay on each line. Behaviour should stay the same, since `optString` is still called with the same keys in the same order. A test should check that a parsed comment still carries the expected content and create time, including the empty-string default when a key is missing.